On the friend application list, tapping Agree or Reject should send exactly one accept or reject request for that application. Today, leaving the screen (for example backgrounding the app) and coming back sends the same request again. Repeated requests can produce errors or duplicate server work. This screen also has to keep compiling now that the view model's UI state classes have been renamed.

The Agree and Reject actions in `friendApplicationSectionAdapter` launch a coroutine on `viewLifecycleOwner.lifecycleScope` and wrap the `viewModel.accept`/`viewModel.reject` call in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The existing comment says it directly. The block is cancelled when the view drops below STARTED and runs again each time the view returns to STARTED. That pattern fits collecting flows, but it is wrong for a one-shot action, because each return to the screen repeats the request. I am dropping the `repeatOnLifecycle` wrapper and calling the view model inside the plain launch. The view lifecycle scope still cancels the call if the view is destroyed, which is enough. Moving the call into `viewModel.viewModelScope` would also work, but the smallest fix is to keep the existing launch and remove the repeat.

I also need to follow the state rename in `FriendViewModel.UiState`: `ErrorState` becomes `Error` and `SuccessState` becomes `Success`. The `when` branches need those names, and the branch bodies stay as they are. After this change the `Lifecycle` and `repeatOnLifecycle` imports may still be used by the state collection, so they need a look. A test should check that `accept`, and likewise `reject`, is called once per tap, including after moving the fragment through STOPPED and back to STARTED.